The suspend-state classes for MeRepository in app.user.sync extend an unclear base type, dj1.c_2, and override a method just named r. That makes the coroutine machinery hard to read and maintain. They should sit on the standard Kotlin coroutine continuation base with its real resume entry point.

Each of these state holders, such as SuspendedStateI0 for updateLocation, extends dj1.c_2. Its constructor takes a dj1.c_2 as the parent continuation. It overrides r(Object), which stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls back into the owning MeRepository method with this. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. So the fix is to extend ContinuationImpl directly, type the constructor parameter as ContinuationImpl, and rename r to invokeSuspend. I keep the body as is. I don't want a wrapper or adapter that keeps dj1.c_2 around.

The same edit has to go to every sibling class: SuspendedStateI, K0, U0, R0, R, J, M, W, V0 and U. The MeRepository methods that build these objects and pass the continuation probably need to agree on the new parameter type, so they still need a look. Whatever else references dj1.c_2 or calls r also needs checking. Some overrides keep throws Throwable and others do not, and I leave that as it is. A test should resume each state and confirm it calls back into the right repository method with the label flag set.